The content screens' onCreate methods, such as SelfConfidence, cast every findViewById result to AdView, TextView or Button by hand. Modern findViewById infers the type from the assignment, so these casts are just redundant noise. They should be dropped everywhere, with unchanged behaviour.

In SelfConfidence.onCreate, each view lookup carries an explicit cast: the AdView under adView, the TextView under tvSelfConfidence and the Button under btnBack. Since findViewById became generic, returning a type inferred from the target, these casts add nothing. The same pattern repeats in Work, About, Introduction, Mental, SmashFear, Life, SmashBadHabits, Spiritual, Money and probably the remaining screens, so I apply the same edit across all of them and also tidy the stray double spaces before the btnBack lookups.

I only strip the casts. I leave the call order alone, since tvdMain still needs tvMain assigned first and the existing comments saying so stay accurate. The field types for mAdView, tvMain and btnBack presumably already match, so inference resolves to the same classes. I still need to check that the compile SDK or support library provides the generic signature. No new test is needed; a build plus opening each screen and tapping back confirms identical behaviour.